Pulling down on the news list only behaves when the finger starts above the first item. If the drag begins on an item row, the list should refresh and must not open that item's detail. Two cases also lack coverage. When "more" is pressed after the last page, the user should see "已经到最后咯" and keep the items already shown. When a refresh gets no answer, the user should see "数据加载失败，请重试" and still keep the current items. Banner pictures should be as wide as the screen. The Android-style URL content setup should be shared by all tests, including the app launch check.

The one refresh check in this test starts its drag at y = 10, probably inside the header and above any item. So it never covers a real finger landing on an item row. In XListView, onTouchEvent resizes the header and then returns true while the user pulls down. ListView therefore probably sees the DOWN and the UP but none of the moves in between. If DOWN and UP land on the same row, that can read as a tap and open the item's detail. The header height also lives on the header's own AbsListView.LayoutParams, which start at 0, and not on the view inside it.

I will let the pull branch fall through instead of returning true, so ListView still sees the moves and can drop its pending tap. The pull-up footer check becomes an else-if of the pull-down branch. The height goes onto the inner content view, found by the xlistview_header_content id, so the list keeps its own params for the header row. The other option would be to keep swallowing the moves and cancel the pressed row by hand. That fights the framework. Letting ListView see the motion is the smaller fix.

For the tests, I am adding a pullDown helper. It puts the finger five pixels below the top of child 2, which I take as the first item after the header and the ad area. It moves down in eight steps of 40 and releases at y + 320. The existing refresh test then asserts that no activity was started, which pins down the no-click behaviour. A new test clicks "more" until the list holds 14 items and clicks it again. It then waits for the toast "已经到最后咯" and checks that the count is still 14. Next it points http.proxyPort at 1 and clears the cache directory, so there is neither a server nor a cached answer. After a pull it waits for "数据加载失败，请重试" and checks the 14 items are still there. Whether the fragment already keeps its list on a failed refresh still needs a look in its load callback. If it clears the list before the answer arrives, that has to change too.

The static androidUrlContent method lives in this test class, and InfoSearchActivityTest reaches into it. That coupling is wrong, and the launch test needs the same setup. I will move it into a shared helper in the base package and call its install method from each setUp and from LaunchApp. In LaunchApp I will also idle the main looper by 50 ms per step, so delayed posts get a chance to run. The java.io and java.net imports leave this file along with the method.

The helper has to stay tolerant of being called more than once. URLConnection.setContentHandlerFactory throws an Error the second time, and the current code swallows it. That has to carry over, since every test's setUp calls it in the same JVM.

BannerAdapter sets each gallery page to MATCH_PARENT. Inside a Gallery that is probably not resolved against the screen. I will read widthPixels from the display metrics once in the constructor and use that as the page width, and fix the class comment to say "screen".